The startup test driver can launch the app and follow its screens, but a test has no way to act on a screen while it is showing. It also cannot send the app to the background and bring it back. Without both, tests cannot check the startup ad picture on a cold start or a warm start, or that tapping it asks the parental gate. The driver needs to support both.

Right now StartDriver reports each screen by logging its texts and, when screenshots is on, saving a PNG. Nothing else can look at the screen at that moment, and by the time follow() returns the startup view has already closed itself on its timer. So I'm adding a public onScreen consumer that report() calls with the activity after logging. A test can then check the picture view, or click it, while the view still exists. A field is enough here: it keeps the driver's existing start/follow flow unchanged and avoids a second way of walking the screens.

For the warm start I need the Home key and a return. background() finds the live entry whose activity is top(). It pauses that activity only if it is resumed, then stops it and idles the main looper for one second. Next it runs the caller's whileAway, where the test moves the stored leave time back past the warm-start limit. Then it restarts and resumes the activity, marks it resumed, and reports it so onScreen sees the restored screen. If no live entry matches top(), it does nothing. Tests should pin down that the picture shows in both start paths and that the tap starts VerifyActivity.